The vote results page does not build. The attendee list is sorted with something that is not a comparator for attendees, and the list's layout manager is created with a constructor that does not exist. It should build again and show attendees in a sorted, vertical list.

When the attendee section is filled, each vote becomes a ShowAttendeesAdapter.AttendeeInfo and is added to arrayList. The list is then sorted with new VehicleClickListener(0), a click-listener type that has nothing to do with ordering attendees. I am switching to the project's proper sorting comparator with the same selector 0. I still need to check that mode 0 compares AttendeeInfo entries the way this list expects, probably by name. The sort also runs on every loop pass. That is wasteful, but it leaves the final order unchanged, so I am not touching it.

RecyclerView's LinearLayoutManager has no constructor that takes a single int. So I am using the (Context, orientation, reverseLayout) form with 1 for vertical and false. I am passing recyclerView.getContext() rather than null, since the view has a real context available here. The early return when treeMap is not empty stays as it is. A test should check that attendees appear in comparator order in a vertical, non-reversed list.